The TLV decoder test looks up entries with bare hex tag numbers such as 0x3402, 0x2804, 0x2806, 0x2805 and 0x2807. It also builds the RegisterCmd with a raw attestation-type value, (short) 0x3E07. A reader can't tell which UAF tag each number means without looking it up, and a typo would go unnoticed. The other tests that decode registration and authentication output have the same problem. I want these tests to refer to tags and the attestation type by their names from the project's existing definitions. The assertions themselves should stay the same.

In decodeFlattensParentsIntoOneMap, the test builds a RegisterCmd, encodes it, and decodes it again with UAF1TLVEncoder.decode into a HashMap keyed by tag. It then checks the outer register command, the app ID, the username, the key handle access token and the attestation type, all through literal integers. The attestation type is passed in as (short) 0x3E07 and compared against that same literal. The values are probably correct, but they read as magic numbers. They also duplicate knowledge the project already keeps in TagsEnum and in FIDOProtocol.

The fix is to use the named entries: TagsEnum.TAG_UAFV1_REGISTER_CMD.id, TAG_APPID, TAG_USERNAME, TAG_KEYHANDLE_ACCESS_TOKEN and TAG_ATTESTATION_TYPE for the map lookups. The attestation type itself becomes FIDOProtocol.TAG_ATTESTATION_BASIC_FULL, which means importing FIDOProtocol. I could add local constants in the test instead, but that would just create a third copy of the numbers. Using the shared definitions keeps the tests tied to whatever the production encoder uses. One thing to watch is types. RegisterCmd takes a short and read_UAFV1_UINT16 returns a numeric value. For the assertEquals to keep resolving to a numeric comparison that passes, the FIDOProtocol constant probably needs to be a short or otherwise compatible, so I'll confirm its declared type.

The same cleanup applies in the plugin tests and in the FidoDevice helper. Those switch 0x2E05, 0x2E06, 0x3E03, 0x2E0B, 0x2E09, 0x2E0C and 0x3E04 to the matching TagsEnum ids, with a TagsEnum import in each file. Javadoc that refers to step labels like J11 or J15 gets rewritten to say plainly what the test does. The tests should keep checking the same things as before: the round-tripped raw data, the flattened app ID, username and key handle access token, and the attestation type read back as an unsigned 16-bit value.